The preferences screen code is cluttered with redundant casts. Every lookup of a preference by key ("metrics", "deleteLocalCache", "appInfo", "sendMailToDeveloper", "deleteLogfile") wraps the result in a cast to Preference, even though that is already the type the lookup returns. The casts add noise, invite lint warnings, and make readers wonder whether a subtype was intended. The goal is to drop the pointless casts with no change in behaviour: the same listeners are attached and the log-related items start enabled only when logging is allowed.

In the preferences activity's setup, each call to findPreference with a key is followed by a cast to Preference. The result goes either into a local Preference variable (metrics, deleteLocalCache, appInfo) or into the sendMailToDeveloper and deleteLogfile fields. After that, change or click listeners are attached, and the two log actions get setEnabled(prefs.getAllowLogging()). findPreference already returns Preference, so each cast is an identity conversion. It has no effect at runtime and only adds noise and lint warnings.

The fix is to delete the cast and keep everything else: the declared types, the keys, the listener bodies, and the enabled-state initialisation. I am not changing any target to a narrower type like ListPreference. That would need a real downcast and is a separate decision. The fields are probably declared as Preference, since the cast to Preference is assigned to them with no further conversion, so removing it compiles cleanly. Null handling is the same as before: a missing key gave null with the cast and still gives null without it.

The same pattern shows up elsewhere in the project, such as addLocation in the location preferences. Cleaning those in the same pass keeps the style consistent, together with other small redundancies like throwaway local variables that only alias an existing string. Since behaviour cannot change, no new test is strictly needed. A check that the screen still inflates, that listeners fire for each key, and that the log items follow allowLogging would confirm nothing regressed.